The base activity, which every screen extends, calls its libraries through method names that are unclear and do not match the public APIs. This covers the flyco message, rationale, permission and GPS dialogs, AndPermission, MobclickAgent and the density helper. The code is hard to read, hard to check against library documentation, and out of step with the rest of the project as it moves to the readable API. Permission results also need to reach the activity that asked for them without each screen forwarding them by hand. Dialog, analytics and permission behaviour should stay as it is today.

Today the base activity calls the density helper as `Density.setDensity` before any view is inflated. It builds its `NormalDialog` and `MaterialDialog` instances with chains of single-letter calls such as `b(msg).a(1).a(...)`, and hooks up button clicks through `a(new OnBtnClickL(){ a() })`. It reports lifecycle to `MobclickAgent.b`/`a`. `requestPermissions` runs `AndPermission.a(this).a(reqCode).a(perms).a(listener).a()`. Nothing in that chain says where the result goes. At least one subclass, `WaterPartrolListActivity`, covers the gap by overriding `onRequestPermissionsResult`, passing the result to AndPermission, and using `@PermissionYes(1002)`/`@PermissionNo(1002)` methods.

The names themselves are the problem. It is unclear which `a` sets button text, which sets the title, and which sets the show animation. The rationale listener's `a(int, Rationale)` and `rationale.a()` give no hint that they show a rationale and then resume the request. I am moving every call to the libraries' public names: `content`, `btnNum`, `btnText`, `title`, `isTitleShow`, `showAnim`, `dismissAnim`, `setOnBtnClickL` with `onBtnClick`, `MobclickAgent.onResume`/`onPause`, `showRequestPermissionRationale` with `rationale.resume()`, and `Density.adaptDensity`. I keep each argument in the same position so the dialogs look and behave as before. That covers one button for the message dialog and two for the permission and GPS dialogs, the same strings and animations, and dismiss on cancel versus cancel followed by the follow-up action on OK.

For permissions I want one place that decides where results go. I will name it in `requestPermissions` with `.callback(this)` and end the chain with `.start()`. The alternative the code already suggests is that every subclass overrides `onRequestPermissionsResult` and forwards to AndPermission. That repeats boilerplate and is easy to forget. Naming the activity as the callback lets a subclass either implement `PermissionListener` (`onSucceed`/`onFailed`) or keep annotated methods, and the comment there should say so.

There are edge cases. A subclass that calls `requestPermissions` but has neither a listener nor annotations probably gets no result. I need to check every caller. The rationale dialog is still rebuilt on each rationale and stored in `mRationaleDialog`, which `onDestroy` releases, so that lifetime does not change. The GPS dialog stays non-cancelable and keeps the touch-outside guard. The denial path in `WaterPartrolListActivity` switches to `AndPermission.hasPermission` to choose between the toast and `showPermDialog`. Its meaning should match the old call, but I should confirm that against the library.

Other files change with this one. `WaterPartrolListActivity` implements `PermissionListener` and drops its override and annotations. `BaseWebActivity` builds its own 1005 request with a dedicated listener and renames its confirm dialog, action sheet and `ImgSelActivity.startActivity` calls, and it now imports `Config` from the app's common package. `UpdateUtil` moves to `OkHttpUtils.getInstance().cancelTag`, `get().tag().url().build().execute` and `onError`/`onResponse`. Any other subclass still using `@PermissionYes`/`@PermissionNo` together with a manual `onRequestPermissionsResult` needs a look so results are not delivered twice. I also need to confirm that `Density.adaptDensity` exists with the same signature.

Tests should check the following. Granting request 1002 reaches `onSucceed` and starts the location service. Denying it reaches `onFailed` and picks the toast or the dialog correctly. Pressing OK in the rationale dialog resumes the request, and Cancel only dismisses it. The message dialog shows "提示" with a single "确定" button. The GPS and permission dialogs open settings from their second button. Umeng receives resume and pause calls in step with the activity lifecycle.